In the extra-info form, recycled rows mix up input. When a row is reused for another entry, typing into it can still write into the previous entry, and the field shows stale text instead of that entry's stored value. Each field should show and update only its own entry.

Right now onBindViewHolder subscribes to RxTextView.textChanges on the holder's inputView every time the holder is bound, and never disposes the subscription. When RecyclerView recycles a holder, the old subscription keeps running alongside the new one. Typing then calls setValue on every issue that holder was ever bound to. On top of that, the EditText keeps whatever text it last had rather than the new issue's value. Since textChanges emits the current text on subscribe, that leftover text is immediately written into the newly bound issue.

I'll keep the Disposable on the ExtraInfoViewHolder and dispose it at the start of each bind. Then I set the text from issue.getValue() and resubscribe with skipInitialValue, so the bind itself doesn't echo a value back. The setText has to come after the dispose, or the old subscription would catch it. A null value simply clears the field. A test should bind one holder to two issues in turn, type, and check that only the second issue changes and that the field shows its stored value.